Several tab fragments, ObjednavkyDosleVychoziFragment among them, cannot be recreated by Android after a configuration change or process death. They have no no-argument constructor, so restoration fails and the app crashes. Recreated fragments should come back showing the same layout they had before.

Today ObjednavkyDosleVychoziFragment has only a constructor taking the layout id. onCreateView inflates whatever is in the layout field, then casts the host activity to ObjednavkyDosleDetail. When the system restores fragments it instantiates them reflectively with the empty constructor. With none present, instantiation throws. Even with one, layout would be 0 and inflation would fail. The same pattern shows up in many sibling "VychoziFragment" classes, so I'm applying the same fix across them.

The cleaner route would be to move the id into setArguments and read it from getArguments. That means touching every call site that does new ...(R.layout.x), which probably live in the detail activities and adapters. To keep those callers unchanged, I'm instead adding an empty constructor, writing layout into outState under "layout" in onSaveInstanceState, and reading it back at the top of onCreateView whenever savedInstanceState is non-null. getInt falls back to the current field value. In MajetekInventuraVychoziFragment the field has to lose its final modifier. A test should rotate the device, or use "don't keep activities", and confirm the same tab layout reappears without a crash.